The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type. That cast is redundant noise and hides what the lookup returns. The bindings should read cleanly, and behaviour on a missing or mismatched view should stay the same.

In QuestionMoreBinding, the bind method looks up commonTitle and rcyQuestions through ViewBindings.findChildViewById. It casts each result explicitly to CommonTitleLayout or RecyclerView, then breaks out of the missingId block on null. The same pattern appears in DiscoverHotColumnBinding, RecommendListBinding, ApplyCerBinding and the other bindings. The casts are probably there because findChildViewById was once typed to return a plain View. If it is generic over the view type, as I expect, the target type can be inferred from the assignment and the casts add nothing. I need to confirm that signature before relying on it.

I drop the casts rather than change the helper, so every binding file changes in the same way. The null checks and the ids in the missingId block stay untouched. Casts on rootView itself, such as the ConstraintLayout cast in ApplyCerBinding, stay, because they do not go through the helper. A view of the wrong type still fails with a ClassCastException, now at the assignment. A test should check that binding succeeds with the right layout and still fails on a missing id.